The main menu screen's state names no longer match what they do. The flag called loading actually shows the text page (entry 6), and showingSound actually shows the help page (entry 7). Neither has anything to do with loading a save or with sound. The row-painting callback has the same problem: its cursor, page, colliflag and itemSpace parameters hide what each number means. Anyone reading or testing the menu gets misled. I want names that say what each flag and parameter is for, with behaviour left exactly as it is.

Right now MainMenuScreen keeps two booleans that take over paint. When loading is true, paint calls Rng.drawTextPage, draws the action buttons and returns, and it clears the flag once the draw call returns true. showingSound does the same with Rng.drawHelpPage. Menu case 6 sets loading and case 7 sets showingSound. The key handler also returns early while loading is set. So the names describe neither page. A reader looking for where a save gets loaded, or where sound is toggled, lands on the wrong code. The sound prompt lives separately in the prompts array and the dialog. I'll call the flags showingTextPage and showingHelpPage, after the draw method each one guards.

paintRows is the Renderer callback the Paginator uses to draw the visible rows. Reading the body settles each parameter. The loop runs i from 0 up to page, so page is the number of visible rows. cursor is added to i to index menuSlots, so it is the first visible index. colliflag is compared with i to pick the highlighted row, so it is the selected row within the window. itemSpace multiplies i for the y offset, so it is the row height. I'll rename them firstIndex, visibleCount, selectedRow and rowHeight.

Java parameter names are not part of the override's contract, so the signature still matches the Renderer interface. I won't rename the interface method or reorder anything. A rename only makes sense if it matches the order the Paginator actually passes its values. I still need to check the call site and confirm that the fourth-from-last argument really is the first index and so on. If it isn't, the new names would lie as badly as the old ones. The interface's own parameter names probably deserve the same treatment, but that is a separate decision.

I'm deliberately not touching control flow. The early return in the key handler stays guarded by the text-page flag only, exactly as it is now. The two if-else branches in paintRows that differ only in the boolean stay too, so this stays a pure rename and review stays trivial. The Chinese prompt strings and the "y+=2" comment are also left alone.

The other thing that has to change is the menu pages test. Its readPage helper takes the field names "loading" and "showingSound" as strings, so it almost certainly reads the fields by name. The compiler won't catch a stale string there; the test would only fail at runtime. I'll update those arguments to "showingTextPage" and "showingHelpPage". The test should keep checking that entry 6 opens the text page and entry 7 opens the help page, that each flag is set when the page opens and clears when it is closed with the right soft key, and that nothing else about paging behaves differently.